Answering the sleep question with a decimal number of hours, such as "2.3", stores a duration one millisecond short of the true value. Numeric answers should be stored at the nearest millisecond (or other unit), so recorded data matches what the user typed.

Right now NumericQuestion parses the matched number with Float.parseFloat, multiplies it by the question's factor and casts the result to int. The cast truncates toward zero. A float cannot hold 2.3 exactly, so 2.3 × 3,600,000 probably comes out just under 8,280,000 and truncates to one less. Moving to Double.parseDouble alone would not fix this, because a double product can also land a hair below the whole number and the cast would still drop it. So I use a double for precision and Math.round to get the nearest whole number before passing it to handler.addEntry. The explaining comment has to say "rounded" instead of "truncated". Negative and comma-decimal answers still go through the same path, and values that were already exact, like 1.5 h, keep their results.

In the test I give question 1 a second answer, "2.3", after the existing "slept 6.5 h". I put a short sleep between the two answers so the entries probably get distinct timestamps and come back from getAll in order. Then I assert the first entry is still 23,400,000 and the second is exactly 8,280,000.